The activity and adapter code calls an opaque helper class `i_2` from the blankj utilcode package for emptiness checks and app info lookups. Readers can't tell what these calls do. They should use the library's named utilities, with behaviour unchanged.

In this loader, the grouped list arrives through the RxUtil callback. `i_2.F(list)` decides `empty`, which then picks which of the two views is shown, one VISIBLE (0) and one GONE (8). The name `i_2.F` says nothing about what it checks. The sibling files use the same class for emptiness checks and for `l`, `o`, `r` and `p` on a package name. What `F` does is unclear from its name alone, though the call sites read it as an emptiness test. The library has `CollectionUtils.isEmpty`, which states that intent, so I switch the import and the call here. I am not rewriting the check as `list == null || list.isEmpty()` by hand, because staying within utilcode matches the other call sites.

The audio, video, doc and output-record screens and both adapters change the same way. The adapters also move to `AppUtils.getAppIcon`, `getAppName`, `getAppVersionName` and `getAppPath`. I still need to confirm that `isEmpty` treats null the same way `F` did, because these callbacks may get a null list. A test should pin both cases: an empty list and a null list should each set the empty state, and a non-empty list should clear it.